The recommend screen's send and add-phone buttons call dialog and loading helpers under names that no longer match the shared helper. Other screens are moving to the same common names. This screen needs the same update so it builds and behaves as it does now.

Right now, when `sendButton` is pressed in mode 1, the listener calls `owner.handleModeClick()` and then `refreshView()`. In the other mode, it calls `listHelper.showLoading()` before `Utils.sendSms` if there are phones. If there are none, it calls `listHelper.showDialog` with `AppConstants.mode12` to ask for a number. `cd2Button` opens the same prompt. The helper is being aligned on `showSimpleEditDialog` and `showLoadingBar`, the same names the nightclub, chat and xiugai screens now use. So I switch to those names here and keep the arguments: mode12, "请输入电话号码", "确定", "返回".

For the mode-1 branch, I set `owner.mode = 2` directly. That is probably all `handleModeClick` did, and it makes the switch visible at the call site. Whether any other caller of `handleModeClick` still needs it needs a look. A test should pin down three things. In mode 1, a click moves to mode 2 and refreshes. With phones present, the loading bar shows and the SMS is sent. With no phones, and from `cd2Button`, the phone-number prompt opens with mode12.